When the system brings back the call settings screen after the app was killed, with the service switched off, turning "Use Zaldatia" on should actually start the service. Users who re-enable it from that screen expect calls to route through it right away.

Several screens assume a live ZaldatiaService once a call screen is ready. In VOPSettingsList, VOPSendSMS and VOPDialer, the service instance is used when only the call screen is ready, or when the service is not running at all (the airplane-mode and access-number checks). Those paths now check ZaldatiaService.isReady() first. The settings screen has a similar risk. A restored VOPCallSettings never goes through the normal main-screen start, so the service may never be started. Flipping the preference then probably changes nothing at runtime. The fix for the settings toggle itself still needs a look where it lives.

The test should reproduce exactly that state. It uses a Phone on "20408" with the vopiumservice_key preference stored as false, and restores VOPCallSettings directly through the driver. It then clicks "Use Zaldatia". The test must pin down two things: the preference reads true afterwards, and ZaldatiaService.isReady() becomes true within 10000 ms. Starting the service is asynchronous, so the test waits for it rather than asserting it at once.